The exercise mapper converts stored rule, rule-group and exercise data into runtime objects. For each list it passes along, it goes through a helper on `PlaybackRegistry` in a `collections` package. Nothing about that name says it is a plain list utility, so readers of the mapper (and of the guidance engine, which does the same for mutable copies) can't easily tell what the conversion does. I want these conversions to use the standard Kotlin collection functions the file already imports. Mapped `AngleRule`, `RuleGroup` and `Exercise` objects must keep the same contents and order.

Today `toRule` wraps `entity.getPoints()` in `PlaybackRegistry.toReadOnly` before handing it to the `AngleRule` constructor. The rule-group builder does the same with `entity.getVisPoints()`. Both places that build an `Exercise` pass `translationList`, `rotationList`, `ruleGroupList` and `ruleGroupCombos` through `toReadOnly` as well. `jointList` goes in untouched. From the name, `toReadOnly` probably produces a read-only list from its input. Whether it copies or wraps, and how it treats null, I should confirm before replacing it rather than assume.

The file already imports `kotlin.collections.CollectionsKt` and uses it for `listOf` defaults. `CollectionsKt.toList` is the standard way to get a read-only `List` from an iterable. I'll use it at every one of these call sites and drop the `collections.PlaybackRegistry` import. The guidance engine has the matching pattern with `PlaybackRegistry.toMutableList`. There I'll switch to `CollectionsKt.toMutableList`, so neither file needs the registry class for list handling.

I could keep `PlaybackRegistry` and just rename or document its methods. But that leaves a collections concern hanging off a class whose name suggests playback. It also adds an indirection the standard library already covers. Calling `CollectionsKt` directly matches how this file already builds its `listOf` defaults. Other callers of `PlaybackRegistry` elsewhere in the project still need a look. Whether the class itself can go depends on them, not on this file.

Edge cases come first. `CollectionsKt.toList` copies its input. An empty input gives an empty list and a single element gives a singleton list, both immutable. If `Exercise`, `AngleRule` or `RuleGroup` later try to mutate one of these lists, that would fail, so I need to check the constructors and their users. Nulls need checking too. If `getPoints()` or `getVisPoints()` can return null, `toList` will throw where the old helper may have tolerated it. The entity getters' nullability has to be checked. The two `Exercise` builders pass the same four lists in the same positions, so I must keep the argument order exactly as it is. In both builders, the `Scaling` default and the centering-point defaults stay as they are: `1.0f` with pairs [1,17] and [2,17], and points 5, 6, 11, 12. The other defaults also stay: `pointVsAngleWeight` 1.0, required dots 5 and 6, and `errorCorrect` true.

In the guidance engine, the smoothing step works on a mutable copy of `goalPoints`. The normalization step builds `normalizedPoints` from either `result.getDots()` or `result.toNormalizedPoints(result.goalDots)`, depending on `isGoal`. `toMutableList` returns a fresh `ArrayList`, which fits code that later edits those points in place. I'll confirm the old helper also returned an independent copy, so the change doesn't alter aliasing with `goalPoints` or the dots.

A test should map a `RuleEntity` and a rule-group entity with known points and check that the resulting `AngleRule` and `RuleGroup` hold the same elements in the same order. It should build an `Exercise` through both paths and check the same for the translation, rotation, rule-group and combo lists. Since `toList` copies, it should also check that mutating the source lists after mapping leaves the mapped objects unchanged. For the engine, it should check that smoothing and normalization still produce the same points for a fixed input.